The network client setup refers to its HTTP and REST library types through short, unclear names such as `w`, `w.a_2`, `l`, `e_2` and `e.b.a.a_2`, with every builder call written as `a(...)`. Reading it, you cannot tell which call adds the interceptor, which sets the cookie jar, or which factory is which. The client should be written against the real OkHttp and Retrofit APIs, with readable type and method names. The same client must still be built: the same interceptor, cookie persistence, base URL, RxJava call adapter, Gson conversion and public accessors.

Today `ApiClient` builds a `PersistentCookieJar` backed by `SetCookieCache` and `SharedPrefsCookiePersistor`. It creates a `w.a_2` builder, adds `SourceParamInterceptor.getInstance()` and the cookie jar, passes the builder through `HttpClientConfigurer.configure`, and builds the client. It then builds an `l` with the base URL, two factories and that client, and creates `ApiService` from it. The logic is fine. The problem is that every step hides behind `a(...)`, so each call's meaning has to be worked out from its argument type.

I'll rewrite it with `OkHttpClient.Builder` using `addInterceptor` and `cookieJar`, and `Retrofit.Builder` using `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client` and `create`. The step order stays the same, so the interceptor is still registered before the cookie jar, and the base URL string stays exactly as it is. The two factory calls need care. From the order they are registered, I read `e_2.a()` as the RxJava call adapter factory and `e.b.a.a_2.a()` as the Gson converter factory. That is an inference, and I'll confirm it against the types before committing. Swapping them would break how `ApiService` calls are adapted.

Some signatures have to change together. `getOkHttpClient` will return `OkHttpClient`, so every caller of it needs a look. `HttpClientConfigurer.configure` must accept and return `OkHttpClient.Builder`. `SourceParamInterceptor` must implement `Interceptor` for `addInterceptor` to accept it. Other code that builds on the same client, such as the OkHttp-based download connection, probably moves in the same step.

Tests should pin down three things. The built client carries the source interceptor and our cookie jar. Retrofit uses the expected base URL. A POST form body without a `source` field gains `source=Android`.